The event subscribers in DepositRecordFragment still use the fund package's old EventConsumer type. The codebase is moving to the fund package's EventCallback, and other screens are switching too. This fragment should subscribe through EventCallback, so it stays consistent and keeps compiling once EventConsumer is retired. Its retry-on-network-error behaviour must not change.

In initEvents, DepositRecordFragment subscribes twice on boom.Events.instance().observe(...), observed on administrator.AppSchedulers.main(). One subscription takes Boolean events and the other takes Bundle events. Each passes an anonymous EventConsumer whose accept checks whether netErrorLayout is non-null and visible, and the Boolean handler also requires the value to be true. The same callback type is being swapped to fund.EventCallback in CookiePayActivity, both CommunityFragment variants, HistoryLossActivity, TransferDetailActivity and GradeCouponActivity. This fragment needs the same swap, or it will keep depending on the old type.

The smallest change is to replace the import and the two anonymous class types, and keep the accept(...) throws Exception bodies as they are. TransferDetailActivity overrides onEvent instead of accept, so the two methods are not the same everywhere. I still need to confirm that EventCallback declares accept with a compatible throws clause. Otherwise the @Override here will not compile. Adding a wrapper around the old type would only put off the cleanup. A test should show that a true Boolean event still triggers the retry path, a false one does not, and any Bundle event triggers it while the error layout is visible.